Several preference and global field names are misleading. The InputLibraryConfig preferences file name is held in a field called VIDEO_TEXT_SETTINGS, although it stores general input-library settings. Names like these confuse readers. They should be renamed to say what they hold, and no stored user data may be lost.

In InputLibraryConfig the private field VIDEO_TEXT_SETTINGS holds the string "InputLibrarySettings" and is passed to getSharedPreferences in the constructor. The name suggests video-text settings, but the class also stores the input type and video count keys. It is a general input-library store, so the name misleads. I'll rename the field to INPUT_LIBRARY_SETTINGS and keep its value exactly as it is. The value is the on-disk preferences file name. Changing it would open an empty file and drop every saved setting. This follows the AppSettings rename, where backgroundplayingPopop becomes backgroundplayingPopup but the key string stays "backgroundplayingPopop" for the same reason.

The field is private, so only this constructor uses it. Nothing else in the class should need to change, though I'll grep to be sure. I'm tidying names in other classes in the same pass, such as IMAGE_GALLERY and the local in getPrefBoolean. IMAGE_GALLERY is public, so its callers need updating. A test should check that values written before the rename still read back under the same preferences file name.